Loading more posts in the friend, school or recommend feed makes that category's cached list grow with repeats. Earlier pages get copied in again each time, so switching back to a category shows duplicated posts. After each load-more, each category's cached list should hold exactly the current set of loaded posts, with no repeats.

In the load-more onSuccess, each post from the response is parsed and appended to the shared owner.owner.articles, which already holds the earlier pages. The switch then calls addAll of that whole list onto friendArticles, schoolArticles or recommendArticles for categories 0, 1 and 2, and saves currentPage. Those category lists already contain the earlier posts, so every page after the first re-adds them. I could copy only the newly parsed slice, but the shared list is the real state, so I will make each category list replace its contents: clear it, then addAll. Categories outside 0–2 still do nothing and save no page number. I need to check that a category list is never the same object as articles, because clearing it would then empty both. The parser call moves to TimeUtil.parsePost, which returns a Post; PublishHuiYuActivity uses it too. A test should load two pages into one category and check that its list equals articles in size and order, with no duplicates, and that the saved page matches currentPage.